The test for a reply that arrives after its dialog has closed does not reliably set up the case it is meant to check. Bob's home feed should open with Ann's tagged story and Cy's single comment on top. Otherwise the test may pass or fail for reasons unrelated to the dialog.

Right now the test first signs up Ann and has her post "Guess what" with the #office tag inside an extra JSON "message" field. Cy then comments, and only after that does Bob log in. The rest of the test opens the top story on Bob's home and waits for exactly one comment. That depends on Ann's story being the one on top for Bob. I suspect that logging in Bob after the posts exist, and putting the tag in an extra field instead of the title, makes that uncertain. Which of the two matters most still needs a look at how logIn and the feed's tag matching behave.

So I will log Bob in first and then create Ann's post with the tag directly in the title, "Guess what #office", with no extra JSON. Cy's comment follows. The body of the test, which opens the top story and waits for one comment, stays as it is. The test should still pin down that a late, successful reply is ignored once the dialog has gone. This is part of a wider tidy-up of test setups.